Playlist loading and saving fail silently or leave things half-done. A cache that ends in error is simply treated like a cancelled load, so nothing reports that loading failed. A failed flush while saving can skip closing the output stream. The current playlist static may also be read stale from other threads. Failures should be reported and resources released.

In Podcast16569_PlaylistManager, when playlistCache.state is CANCELLED-style or ERROR, the code just sets playlist to null. So a real load error looks the same as a cancellation, and the status never says anything went wrong. I will set ERROR_LOADING only when the state is ERROR, so a cancellation still ends quietly. In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs and the stream leaks. I will wrap the flush in a try with close in its finally. Any IOException still reaches the outer catch, so the status still ends as ERROR_SAVING, which is what the existing comment says.

currentPlaylist is a static that this IntentService's worker thread writes and that is probably read from other threads. Marking it volatile makes the latest write visible to them. I am not making the whole thing atomic. A test should check that an ERROR cache gives ERROR_LOADING while a cancelled one does not. It should also check that the stream is closed even when flush throws.